The card and panel content class refers to its Compose types through short, opaque names: the column scope, the composer, mutable state holders and typography all show up as things like s.s_2, K.q_2, K.e0_2 and H.s2. That makes the signatures and casts hard to read and easy to misuse, and it differs from the sibling panel classes that are being moved to readable names at the same time. I want this class to name those types by their ordinary Compose names, with the ask panel, person card and import card behaving exactly as they do now.

ComposeContentLambda is a Function3 that takes a scope, a composer and a changed int, and it switches on kind. Kind 0 builds the card of a person who can be appointed. Kind 1 builds the ask panel. Another branch builds the model-file card with its import button. Everywhere the types appear, they appear as short names whose meaning is unclear from reading: the scope is s.s_2, the composer is K.q_2, the question, holder, callback and onChange values are cast to K.e0_2, and the typography read through composer.k(H.t2.a) is cast to H.s2 before picking .l or .o. Anyone reading the class has to guess what each one stands for.

The rest of the UI code in this change already uses readable names. CountryPanelContent, CityCardContent, OptionChipContent and the file with gameScreen now declare ColumnScope, Composer, MutableState, Typography and ColorScheme. If this class keeps the old spellings, the codebase refers to the same types two different ways. So I import ColumnScope, Composer, MutableState and Typography. I change the Function3 supertype and the invoke parameters to ColumnScope and Composer. The secondary ask-panel constructor takes a MutableState question. Every K.e0_2 cast becomes a MutableState cast, and every H.s2 cast becomes a Typography cast.

I deliberately limit the rename to the type names. The member calls stay as they are: composer.B, R, W, L, g0, p, i and k, the typography fields .l and .o, and the H.l2.b text calls with their argument lists and 65534 masks. The same goes for W.m_2.a, K.l_2.a and the fill-width element. I could rename those too. But that is a much larger change, and a wrong guess there would silently call the wrong member. Keeping the type rename separate also keeps it easy to review. The other files take the same line. For example, the padding constructor s.c0_2 in optionButton is kept, and only its comment now says PaddingValues.

All of this is correct only if the readable names refer to the very same runtime types as the short ones. If they do not, a cast such as payload as MutableState or onChange as MutableState would fail at runtime instead of at compile time. I still need to confirm that the imports resolve to the types the old names referred to. I also need to check that ImportAction's constructor accepts the MutableState holder and callback it is now given. Callers that build this class, or pass it where a three-argument composable lambda is expected, probably need the same ColumnScope and Composer signature. Those call sites need a look to make sure they still compile.

Behaviour should not change. In the ask panel, the skip check still calls composer.R() when changed masked with 0x11 equals 16 and composer.B() is true. The question value is still cast to String, which throws if the state holds anything else. The import button still stays disabled when the spec does not resolve, or when the Busy value in onChange has importing or verifying set. The remembered onClick is still rebuilt only when composer.i(spec) reports a change or nothing is cached yet.

For tests, the key point is that the project compiles with all the renamed signatures lined up across the files that change together. Beyond that, a test should confirm that the ask panel still reads the question state and the import button's enabled flag is unchanged. That means enabled exactly when a spec resolves and Busy has neither importing nor verifying set. A check that the person card still shows the ability, loyalty and status line would catch a wrong Typography cast.